The location store still opens its database through the old open helper and reads and writes Message through accessors that no longer match how Message maps the table columns. When a location is saved, its timestamp is not written to the addedOn column. Callers that hold a message id as a long cannot ask how many rows still refer to an image file. There is also no way to wipe the whole database back to an empty schema, logbook included, which the new job tests need before each run. The store should use the shared database helper and keep every column mapped consistently.

Right now DatabaseHandler builds a DbOpenHelper in its constructor and keeps the writable database it opens. The code that reads rows calls message.setRevierId with the revierId column and saves through message.getRevierId. Message now documents one fixed mapping for DatabaseHandler's columns. The revierId column, which is the area, goes to its type field. The typ column goes to its revierId field. addedOn goes to timestamp. The crossed names are unclear, but that mapping is the contract I have to follow. On the read side the revierId column therefore goes to setType, and on the write side, both in the insert/update values and in the lookup of the maplocation name, it comes from getRevierKey. Calls like setTyp, getAlertDistanz and getImageUriEncodedPath already use the names Message provides, so I leave them alone. The four places that build a Message from a cursor all need the same one-line swap so that none of them drifts out of step.

The save path puts revierId, typ, datum, the coordinates, alertDistanz and imageUriEncodedPath into the values, but it never writes addedOn. I add message.getTimestamp() under addedOn. That way a row saved or updated here keeps the time Message carries. The update branch, taken when getId is greater than 0, reuses the same values, so updates store it too.

The helper moves to ch.quadera.mobile.commons.database.DatabaseHelper. The constructor creates one with the same context and database name, and opening through it still lets it create or upgrade the schema before any query runs. I also want a way to reset everything. The new job tests start from an empty store, and that store has to include the logbook. I could write my own DROP statements in the handler, but that would copy the schema knowledge the helper already owns. So the reset builds a DatabaseHelper for the same databaseName and calls its onUpgrade on the open database, with 1 as both the old and new version. I expect, but still need to confirm in the helper, that onUpgrade drops and recreates every table no matter which versions it is given. If it branches on the versions, passing 1 and 1 could turn into a no-op.

countImageReferences takes an int messageId. Message ids held as long cannot be passed without a cast, so I widen the parameter to long. The maplocation query also appends "_id <>" plus the id directly to the SQL. I drop that exclusion so the query only binds the file name as its LIKE pattern. That changes what the method counts: the maplocation row that holds the image now counts as a reference too, and only the checklist row with that _id is left out. The doc comment has to say exactly that. Every caller that decides whether to delete an image file based on this count still needs a look, because a row now sees its own reference.

Other edge cases stay as they are. String.valueOf still turns a null fileName into the pattern "null". The checklist query is still only run when maplocation finds nothing. The method still returns -1 on error.

A test should save a location with a known area, kind and timestamp. It should read the location back and check that the area comes back through the type field, the kind through getTyp, and addedOn holds the timestamp. It should check that countImageReferences counts the location's own row. Finally it should call the reset, then check that maplocation and the logbook are empty but still usable.